When the endpoint dialog is confirmed with OK and the checked endpoints are the same ones already enabled, nothing is passed on, so the playground keeps showing its old endpoint URL. Confirming with OK should always apply the chosen endpoints.

Today `ShowEndpointsAction.apply` first compares each endpoint's `isEnabled()` with its checkbox. It only calls the listeners' `selectionChanged` if at least one of them differs. That breaks a common case. A newly added endpoint that is already enabled, confirmed as the only checked entry, looks "unchanged", so the tab never takes it over. The URL field and the user data stay on the previous endpoint. The test currently works around this by adding a second endpoint and leaving it unchecked, which forces a difference.

I could try to detect change against what the listener currently uses. But the action does not know that state, and OK already means "use this selection". So I'll drop the `changed` bookkeeping and always notify after enabling and disabling. The class and `Listener` docs need to say this. Listeners will now receive repeated identical selections, so I still need to check that the existing ones handle that without side effects. The test should add only the "Other" endpoint, confirm it with `{ true }`, and assert that the URL field and the first endpoint's title follow it.